The push-message cache in PushManager still reads and writes its "pushMsg" entry through the old local-cache calls. The app-wide disk cache kept by AppBizDataManager now works through string-specific accessors. Caching the last push payload and replaying it later should keep working on that cache.

PushManager reads a cached push payload with getLocalCache()?.getAsString("pushMsg"). If that is non-blank, it opens the action on Main. On receipt it converts the bundle to a JSON string with PushMessage.bundleToJsonStr and stores it with put("pushMsg", ...). getLocalCache() now returns a CacheDisk built on the non-user cache directory, and that type uses getString/putString. So the old calls need to change to match. FirebaseUtil changes the same way for "httpRetryHost", so I follow that pattern rather than adding a wrapper in PushManager.

The semantics should stay the same. A null cache or a null or blank entry still skips replay, and the existing try/catch blocks still swallow failures. I should check whether CacheDisk's version-keyed directory drops entries written before an upgrade. A test should confirm that a stored "pushMsg" string comes back unchanged through getString, and that a missing key yields null.